In the @-mention message list, a message whose ext data is empty can show another message's avatar, name, time, content, source and read state when its row is reused during scrolling. Such rows should appear blank, so the list never shows misleading information.

Right now `convert` in `AtMessageAdapter` returns early when `item.ext` is empty, before touching any view. `BaseQuickAdapter` recycles view holders, so a holder that last showed a valid message keeps everything it was given: the head portrait and the texts in `tvName`, `tvTime`, `tvContent`, `tvFrom` and `tvRead`. The cause is the early return combined with recycling, not a parsing error.

I'd rather reset each view in the empty-ext branch than drop these rows from the data, because this adapter only renders and the list it is given may be used elsewhere. Hiding the row's views is another option, but the normal path would then have to make them visible again. Blanking the texts and calling `setHead("", "")` keeps the change inside this branch. I still need to check that `HeadPortraitView.setHead` handles empty strings by showing a default image rather than failing. A test should bind a full message to a holder, then bind an empty-ext message to the same holder, and check that every one of these fields is cleared.